Signed-in users can open their own profile from the drawer and see their name as the server has it, but they cannot change it there. Tapping the name in the profile header should let them type a new name and confirm it. The server should then store it as their name, and the header should show the updated full name, so users can fix their name without help.

Today the presenter's `sendPost(body, source, group)` passes `source` into `UrlBuilder.buildProfileUpdateUrl`, which emits a `source` field and always receives null for `name`. `sendProfileInfo` also passes null for `name`. So no existing request carries a name, and the server has nothing to store. The header shows the name but reacts to no tap. I plan to give `sendPost` a `name` parameter in place of `source`, both in `ProfileContract` and in `ProfilePresenter`, and to drop `source` from `buildProfileUpdateUrl`. I am not adding an eleventh argument, because nothing seems to need `source` once the name travels in its place. I still need to check every caller of `sendPost` and `buildProfileUpdateUrl`, since the argument positions shift and some nulls would otherwise land in the wrong field. The header then needs a click handler on `name_container` that opens a dialog with an `input` field and sends the typed value when the user confirms.

A test should open the user's own profile and wait until `name_container` has its click listener, because the listener probably only appears once the profile has loaded. It should then tap the header, enter "Anabel" in the dialog's `input` and confirm. Finally it should wait until both things hold: the stored profile with id "11" has name "Anabel", and the screen shows "Anabel Ruiz". That pins down that the stored name changes and the header shows the new full name. Empty input is an edge case I still need to decide how to handle.